The cards in the notes list show only a note's title, date, a text or checklist preview and its labels. A note with pictures gives no hint of them, and a note with a reminder does not show when the reminder will fire, so you have to open each note to find out. The card should show the note's first image and the reminder's date and time, using the same short date-and-time style the app uses elsewhere. A note locked with a PIN should still hide its image, as it already hides its preview. Scrolling must stay smooth while images load.

Right now the note row holder binds four views: the title, the date, the body preview and the label chip group. Text sizes come from the adapter's settings, with the date set four points smaller than the body. When `PinStore.hasNote` reports a PIN for the note, the lock shows and the preview is left out. The holder never reads `note.images` or `note.reminder`, and the layout probably has no place for either. So I need an image view and a reminder text view in the row, with ids `NoteImage` and `NoteReminder`, and I look them up in the constructor next to the others.

The reminder part is simple. The adapter only has a date format today, so it needs a second `DateFormat` for date plus time. The reminder text uses the same size as the date, size minus 4. If `note.reminder` is null I clear the text and hide the view, because holders get reused and old text could otherwise stay on a recycled row.

The image part is harder. Stored images are encrypted, so the holder has to decrypt and decode them, and it must not do that on the main thread while binding. The note screen already does this, and `BaseNoteActivity` has a private decode that goes through `SecureMediaFiles.openDecrypted`. I don't want to copy that logic into the list. I'll call a shared decoder, `ImageDecoders.decodeStored`, with the application context and a file under the image folder. The adapter doesn't know that folder yet, so its constructor also takes an `imageRoot`, and whoever creates the adapter must pass it along with the date-time format. I still need to find every place that constructs the adapter. I could load the image with Glide, which is in the project, but Glide can't read our encrypted files without a custom loader. So I launch a coroutine on the IO dispatcher and post the bitmap back to the view. A plain thread would also work. The coroutine keeps the call in line with the rest of the Kotlin side.

Recycling is the main edge case. While the decode runs, the same holder may be bound to a different note. I store the `Image` object as the view's tag when binding. When the posted result arrives, I apply it only if the tag is still that same object, compared by reference, since each bind sets a new one. On every bind I also clear the old drawable first, so a reused row never shows another note's picture for a moment. If decoding fails and returns null, the view goes back to GONE. Only the first image is used. A locked note, or one with no images, gets a null tag and a hidden view, which matches the existing rule of showing nothing but the title for locked notes. I pass the application context, not the row's view context, into the background work so it doesn't hold the activity alive any longer than needed.

The class comment should also change to say that the row now shows the first image and the reminder time, and that a locked note shows no image or preview.

A test should insert a note with a stored red PNG and a one-time reminder an hour away, then open the main screen. It should check that the reminder appears in the list text formatted with the short date-time style. It should wait until the row's `NoteImage` has a drawable and check that a pixel is red, with native graphics mode on so the bitmap decodes for real.